The helper class that maps settings values to labels, sounds and user states relies on bare integer literals. The printer label-info names, the notification sound choices and the user-state numbers are all written as 0, 1, 2 and so on. Readers can't tell what each number means without checking the matching annotation, and renumbering a constant would quietly break these mappings. The named constants that already exist for label info, notification sounds and user states should be used instead. The numeric values, and so the behaviour and stored settings, must stay exactly as they are.

Several methods in AnnotationUtils compare against or return raw ints. The label-customization name lookup checks `value` against 16, 0, 1, 17, 2, 18, 3 and onward to 15, each tied to a string resource. `getNotificationSounds` returns a literal array from 0 to 15. The sound-name lookup treats 0 as the default label. `getNotificationSoundId` maps 0 to `R.raw.arpeggio` and 1–15 to `R.raw.notification_1` through `notification_15`. `getUserStateAsInt` turns "offline", "working", "ready" and "in_restaurant" into 0–3, and returns 0 for empty or unrecognised input. All of this works, but nothing ties these numbers to their definitions.

The project already has intdef-style annotations for these domains. `LabelInfo` and `NotificationSound` live in the kitchenapp annotations package, and `CommonConstantsUserState` is in the common utils. Other lookups in this class, such as `ColorsType` and `IgnoreFutureOrderType`, already go through annotations. So I'll import those three and swap each literal for its named member. I'm not turning the if/else chains into a switch or a map. A plain substitution keeps the control flow, including the first-match order of the label chain, identical, and it's easy to review.

The main risk is a name that doesn't carry the same value as the literal it replaces. Before settling on names, I need to check each one in `LabelInfo`. `ORDER_HEADER` must be 16, `ORDER_TYPE` 0, `ORDER_NUMBER` 1, `ORDER_COUNT_IN_QUANTITY` 17, `ORDER_PUBLIC_SYSTEM_ID` 18 and `ITEM_ALLERGENS` 19, with the rest matching their old numbers. The label chain has no branch for 8. I'm leaving that gap alone, since whatever label value 8 is probably has no name string here. In `NotificationSound`, `DEFAULT` must be 0 and `ALTERNATIVE_1` to `ALTERNATIVE_15` must be 1–15 in order. In `CommonConstantsUserState`, `USER_STATE_OFFLINE`, `USER_STATE_WORKING`, `USER_STATE_READY` and `USER_STATE_IN_RESTAURANT` need to be 0–3. These values are probably saved in preferences and possibly sent over the network, so any mismatch would quietly corrupt existing settings.

Behaviour at the edges stays as it is. The user-state method still returns the offline value for empty input and for any unknown string. The label lookup still ends after its last branch with the same fallback as before for unmatched values. The sound-id lookup keeps its existing handling of values outside the listed ones, which its doc comment describes as playing the default sound. The array from `getNotificationSounds` keeps the same order and length, so any spinner built from it keeps its positions.

Nothing outside this class should need to change, because the methods keep their signatures and return values. The new imports have to resolve, though. Since `CommonConstantsUserState` sits in the common module and the other two in kitchenapp, I'll check that this module can already see both packages, which it probably can given the existing imports of `CommonStringUtils` and the kitchenapp annotations. Callers that still pass raw ints could later move to the constants too, but that's separate from this change.

A test should fix the mappings exactly. For every `LabelInfo` member, it should check that the label lookup returns the expected string resource. `getNotificationSounds` should equal the sequence 0 to 15. `getNotificationSoundId` should map each value to its raw resource, with 0 giving arpeggio. `getUserStateAsInt` should map the four strings to 0–3 and map null, empty and an unknown string to 0. Asserting on the numbers, not just on the constants, is what catches a constant whose value has drifted.